The login screen's code is harder to read than it needs to be. The response handler uses the vague names map1 and map for the outer server reply and the inner "value" payload. It also keeps one-use temporaries, such as the Typeface for the title font and the intermediate "value" string. The welcome screen parses the same kind of response with clearer names, so the two screens read differently. The login code should be tidied so the names say what each map holds and the two handlers look alike, with no change to how login behaves.

Today LoginActivity builds a Typeface from fonts/logintext.TTF into a local, mtype, only to pass it straight to titleTv.setTypeface. In the handler's case 1 it parses msg.obj into map1 and checks whether "result" equals Integer 0. On success it pulls "value" out as a String, parses that into map, and reads "id", "ticket" and "loginDate" from it for UserPrefs. On failure it shows map1's "message", or the backdataerror string if there is none. None of this is wrong. The problem is that map1 and map don't say which layer each one is. That invites mixing them up, for example reading "ticket" from the outer map.

I'll rename map1 to allMap and map to valueMap. I'm also doing the same inlining in WelcomeActivity, whose handler already uses allMap/valueMap, so the two handlers read in parallel. I'll inline the font and the "value" string because each is used once. I'm keeping the names rather than pulling both handlers into a shared helper, since that would mean a bigger restructuring than a readability pass calls for.

Behaviour must stay the same, including the edge cases. If "value" is missing, allMap.get("value").toString() still throws before the try block, exactly as before. The cast of "id" to Integer and the toString calls stay inside the same try, and any exception there still shows backdataerror. A test should confirm three things. A result of 0 still stores the login name, password, id, ticket and login date, then starts MainTabActivity. A non-zero result shows the server message. A non-zero result with no message falls back to backdataerror.